When a USB device is ejected, a screen that is merely inside a subfolder blocks the eject as if it were busy. Blocking should happen only while real work runs, such as a copy or a listing. Back presses should still move up a folder level.

Today BaseFragment has one hook, canNavigateBack, and the doc says it does two jobs. It answers a back press, and it also decides whether the device can be ejected. The eject path in lastFragmentCoroutine calls it too. FsViewerFragment returns false from it both while loading and when the user is inside a folder, because there a back press should go to the parent folder. So the eject path reads "in a subfolder" as "busy" and shows the please-wait toast. The two questions have different answers, so I am splitting them. canNavigateBack stays suspend and stays the back-press answer. A new plain canLeave, defaulting to true, answers only "is this screen busy."

FsViewerFragment overrides canLeave to return loadingState.value != true. The eject path switches to canLeave. BusyScreen in UsbTest now overrides canLeave instead of canNavigateBack, so the test still pins down that a busy screen keeps the device in place. A test should also check that a screen idle in a subfolder lets the eject through. Other overrides of canNavigateBack that meant "busy" probably need a look.